Two methods in MeasurementBridgeImpl keep results in locals named `l` and `num`. These names say nothing about the values: an app instance id and a max-user-properties count. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

The app instance id method sends a GetAppInstanceIdTask to the engine. It waits up to 500 ms on the ResultFuture and unwraps the bundle as a Long into `l`. If that is non-null it is returned; otherwise the method falls back to a value built from System.nanoTime and the engine clock. The max user properties method does the same with GetMaxUserPropertiesTask and a 10000 ms wait, unwrapping into Integer `num`. It returns 25 when that is null and `num.intValue()` otherwise. `l` is hard to tell from `1` and says nothing, so I'll use `instanceId` and `maxProperties`.

This is a rename only. The casts, the timeouts, the null checks, the 25 default and the nanoTime fallback all stay as they are. Neither local is used past its own method, so nothing else in this file has to change. A test would pin down that both methods still return the unwrapped value when it is present, and 25 or the fallback id when it is null.